In BlagajnaNalog, the methods that save and delete a cash-register record each store the result of the table operation in a local `result` variable and then immediately return it. This adds noise for no purpose. The wanted outcome is simpler code with identical behaviour.

The insert method first fills its values through dodajUpis calls: KUPACID only when kasaKupac is set and kasaKupacKredit equals 2, and always MJESTOTROSKAID. It then calls insertTab("blagajna"), stores the boolean in `result` and returns it. brisanje() follows the same pattern. It sets conditions on VRSTA, NALOG and RED with dodajUslov, calls deleteTab("blagajna") and returns the value through a temporary. Nothing reads the variable in between, so it adds nothing.

I return the insertTab and deleteTab calls directly. The call order, arguments and returned boolean stay exactly the same, and nothing outside these two methods needs to change. I'm not touching other methods that may use the same pattern, to keep this small. No new test is needed beyond any existing checks that insert and delete still report success or failure as before.